Across the activities, overridden callbacks such as onTouch, onClick and AsyncTask's doInBackground still carry generic parameter names like arg0 and arg1. These say nothing about what the values are. The wanted outcome is conventional, readable names (v, event, params) everywhere, with no change in behaviour.

In CommentActivity, the touch listener on otherView overrides onTouch(View arg0, MotionEvent arg1), and the comment-posting task overrides doInBackground(Void... arg0). The bodies in the lines I'm touching never read these parameters. The listener only makes otherView focusable and requests focus, and doInBackground builds commentTime from System.currentTimeMillis() divided by 1000. The placeholder names carry no meaning and break with the names Android itself uses, so I'm renaming them to v, event and params. That keeps the naming consistent with the matching callbacks in ColorsServiceActivity, AppointmentBeautyActivity, FindPassInputCodeActivity, LeaveMessageActivity and MainActivity.

Because parameter names are not part of a Java method's signature, the overrides still match and nothing changes at runtime. The one thing I still need to check is that no remaining code in these bodies refers to the old names, because that would stop the build. No behavioural test applies beyond a clean compile.